When I edit a picture-in-picture on the crop screen more than once, earlier edits get lost. A second turn replaces the first instead of adding to it. The crop screen doesn't show the mirror already applied, so confirming again can drop it. Repeated edits should build on each other: turns add up, and the mirror shows and is kept.

The crop activity gets a fresh MediaObject that carries only the path, the clip rectangles and the tag. It starts with no mirror and no turn. When the result returns to onPIPResult, the old media's angle is set to the returned angle, and its flip type is set to the returned flip type. So a second edit overwrites the first turn. It also resets the mirror unless the user toggles it again.

I will pass the current flip type into the copy, so the crop screen shows the mirror and returns it unchanged. For the turn, I will add the returned angle to the old media's show angle instead of setting it. Passing the existing angle into the crop screen would probably make the crop work in a rotated frame. Adding the returned turn on top keeps the clip rectangles as they are.

The test will run the edit twice. The first pass turns and mirrors; the second only turns. Then it asserts that the inner ImageObject has angle 180 and flip 1. That confirms both turns and the first mirror survive.